The new-favor dialog fragment in the deprecated favors UI is hard to read and maintain. Its Rx chains use opaque names such as `U(a_2.c())` and `v0(...)`, so it is not clear which thread anything runs on. The accept request also calls the repository by a name that no longer matches what it does, which is moving a favor to its next stage. The code should state its threading plainly, keep its current behavior, and match the neighbouring presenters and fragments being cleaned up alongside it.

Right now each of the three button bindings runs `RxView.clicks(...)` through `.U(a_2.c())` and then subscribes to a handler. The accept request builds its call from `favorRepository.acceptFavor(favorId, lat, lng, nextStage.apiStageIdString())`, adds `.v0(Schedulers.io())` and `.U(a_2.c())`, and passes the result to `VisibilityBinder`. The names `U`, `v0` and `a_2` are unclear. `a_2.c()` comes after an io `subscribeOn`, and sibling files are moving the same chains to `AndroidSchedulers.mainThread()`, so it is almost certainly the main-thread scheduler. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` and replace the `Pk.a_2` import with the rx-android one. I'll leave the unrelated `M6.d_2` import alone. Threading and subscription ownership stay the same. The comment about `mCompositeSubscription` being cleared in `onDestroyView` and `onDismiss` still holds.

The repository call becomes `progressFavor` with the same four arguments, because the call advances a favor to `nextStage`. That method name probably has to line up with the repository's declaration, which I still need to check so this fragment compiles. `NewFavorDialogFragment` uses `updateFavorStage`, so I won't assume the two are the same method. A test should confirm three things: click handlers run on the main thread, the stage request subscribes on io and delivers on main, and `progressFavor` receives the favor id, the location's latitude and longitude, and the next stage's API id string.